When the access token expires, the app cannot get a new one without making the user log in again. It should be able to exchange the stored refresh token for fresh tokens on its own, so sessions continue without interruption.

UrlUtils builds most endpoints from BASE_URI, though CHAT_URI is built from SCHEME and CHAT2_WEB_URL. Most endpoints are a private path constant plus a public string, produced by appendEncodedPath. AUTHENTICATION is built this way, and so is the push registration URL. No constant points at the token-refresh endpoint yet, so nothing in the app can call it. I am adding a path "access-token" and a public REFRESH_TOKEN built the same way and placed next to AUTHENTICATION. Following the established pattern keeps all URL building in one spot, which is better than hardcoding the string inside the request class.

The request that consumes the URL is a subclass of AuthenticationRequest. It POSTs to UrlUtils.REFRESH_TOKEN, sends the stored refToken as-is in the Authorization header, and saves the returned tokens the same way a login does. Callers that react to an expired token probably still need wiring. A test should check that REFRESH_TOKEN resolves to BASE_URI with "access-token" appended.